The test harness can boot the game, tap keys and pick stages, but it cannot play a stage through to its end. That leaves the challenge run of every stage, the story run from 1-1, and the endings after 4-3 untested past loading. Tests need a way to drive a stage to its result as a user would, without the player dying.

Phone already offers frame stepping, key taps, reflective getInt/get and the challenge/pick setup, but each test would otherwise have to hand-roll play. I'll add a helper that plays a stage until GameObject.isCountingDown() or a frame cap. It sets TextTable.invincibleEnabled so that a death can't end the run before its result. Each frame it picks one key. While a QuickTimeEvent is active, it presses the direction at the sequence's current inputIndex. While StoryManager is playing, it presses FIRE every other frame to page dialogue. When the player's mode and stateCode are both 0, it presses UP to walk. Otherwise, if a live focusObject other than the player exists, it turns the aim cone toward it with LEFT or RIGHT outside a ±10° dead band.

The angle is 900 minus the bearing from FixedMath.angleDegrees, heading3 and half of baseHeading, so that modulo 360 minus 180 lands in a signed range. The input index needs a bounds guard: indices of 4 or more press nothing. Keys are pressed and released around a single frame, so a held key never leaks into the next step. Tests should check that every challenge stage ends with the player alive and any boss defeated, and that story and ending flows reach their screens.